In the court schedule screen's click handler, the date and time pickers inflate their popup layouts into locals with misleading names. The date popup view is called view1, and the time popup view is called v_enrollEndTime, though this screen has nothing to do with enrollment end times. Anyone reading the handler for the date and time rows is pointed the wrong way. I want these locals renamed to say what they hold, with no change in behavior, to match the cleanup of unclear local names going on across the other fragments.

In the rl_date case, the handler inflates R.layout.date_time_alert_dialog into a local called view1. It then pulls calendarView and btn_confirm from that view and hands it to a new DatePopupWindow anchored on tv_dateContent. In the rl_time case, it inflates R.layout.view_timepicker into v_enrollEndTime, pulls pv_hour, pv_minute and btn_TimeConfirm from it, and passes it to a DatePopupWindow anchored on rl_time. Both names are wrong. view1 says nothing, and v_enrollEndTime looks like a leftover from an enrollment form, suggesting a meaning this screen does not have.

My fix is to rename view1 to dateView and v_enrollEndTime to v_time. I keep the v_ prefix for the time view because that is the style the old name already used, and it keeps the edit small. I considered pulling each case into its own helper method, since the two cases do the same inflate-find-wire-show sequence. That would be more than this cleanup calls for, and it would touch the fields that are set in the handler: calendarView, pv_hour, pv_minute, datePopupWindow and timePopupWindow. Renaming the locals alone leaves those fields, the listeners and the popup construction exactly as they are.

Both locals live inside their own case of the switch. Java scopes switch-case locals to the whole switch block, so the two new names must not clash with each other or with any other local already declared in that block. dateView and v_time are distinct from each other. I need to check that nothing else declared in the same switch already uses them. Every use of each old name sits inside its own case, so nothing outside the handler refers to them. The same kind of renaming is happening in ClubFragment, BankCardFragment and IdeaWebViewFragment, with no behavior change there either.

No new test is really needed. The check is that the code compiles and that both popups still behave as before. Tapping rl_date should show the calendar with strDate preselected, and the confirm button should still respond. Tapping rl_time should show the hour and minute pickers anchored on rl_time, and btn_TimeConfirm should still respond.